The shared test host for the app's Robolectric tests is broader than the tests need. It exposes a generic last-dialog text reader and the raw HTTP helper to every test. Its identity-check step also drives a full simulated page load when it only means to say the form page has finished. I want the host narrowed to what it actually provides, so the new login, join, find-ID/PW and main-screen tests read dialogs their own way.

At the moment `AppHost.identityCheck` first fetches the identity-check URL to confirm it holds a `<form`. It then calls `performSuccessfulPageLoadClientCallbacks()` on the web view's shadow before posting the form. That Robolectric call probably fires more of the client's callbacks than the finished-page notification the flow depends on. I'd rather call `getWebViewClient().onPageFinished(web, url)` directly. That delivers exactly the event the app reacts to, for the URL we just checked, and keeps the simulation from depending on whatever else the client does on page start or progress.

The host also has a public `dialog()` that reads `ShadowDialog.getLatestDialog()` and gathers its texts when it is showing. The new tests look up the latest dialog themselves, clicking `dialog_common_ok` or `dialog_common_cancel`, and use their own readers such as `alert()` and `description()`. A second, generic reader in the host would only drift from those, so I'm dropping it along with the `Dialog` and `ShadowDialog` imports. `http` is only used inside the host, by the form check and the POST, so it becomes private. Any other caller of `dialog()` or `http` still needs a look and has to move to the test-side helpers.

The tests should pin down two things. The identity check still completes and returns its result to the calling activity. Dialog contents are still read correctly through the per-test helpers.